The favorite-search screen has a SmartRefreshLayout, but pulling down or pushing up does nothing. Users can't re-run a search or load more results. Pulling down should repeat the current search, and pushing up should fetch the next page of matches.

In this activity the view setup creates MyFavoriteadapter, attaches it to recyclerlist, and stops there. refreshLayout is set up, but no refresh or load-more listener is ever registered, so both gestures are dead. The activity already has two entry points. sertch() is bound through @OnClick to R.id.search_canel and runs a fresh search. initData() probably requests a page of results. I'll wire pull-to-refresh to sertch() and load-more to initData() instead of writing new request code. That way the gestures take the same path as the button, including whatever paging state sertch() resets.

I still need to check that both methods call finishRefresh and finishLoadmore on success and on failure. Otherwise the layout's spinner stays stuck. I also need to check that initData() moves to the next page and doesn't refetch page one, and that an empty search text behaves sensibly. A test should confirm that pulling down re-runs the search and replaces the list, that pushing up appends the next page, and that the indicators stop in both cases.